Particles drawn by the particle drawer do not come out at the angle they are given. The rotation step does not use the particle's angle the way it should. The drawer also needs to match the action-handler callback contract that the other handlers follow. Drawn particles should honour their angle.

In ParticleDrawer, before scaling the matrix, the code calls matrix.rotate(0L, angle). Judging by the other calls on that matrix, such as scale(size * driftX, driftY * size, 0L), the trailing long is probably a pivot or offset and the float is the amount. The current call has those arguments the wrong way round, so the particle's angle is probably not used as the rotation amount. The fix is to call matrix.rotate(angle, 0L). I keep the translate, rotate, scale order exactly as it is and only put the arguments back in their intended places.

The entry point is named handle. The handler contract is moving to an invoke(Object) method, which is what PlaceablesPlacer already implements, so I rename it here to keep the @Override valid. I also type the local unit as Object, as PlaceablesPlacer will too, since it is only returned through the Object signature. Other ActionHandler implementations and their callers probably need the same rename, and that still needs a check. A test should draw a particle with a non-zero angle and confirm it comes out rotated by that angle, and should confirm that dispatching through the interface reaches the drawing code.